Tapping an album in the photo gallery does not show that album's photos. The router does not know the photo detail screen. Users expect the album's photos to open in a grid when they pick an album. This is part of the basic photo gallery job.

YLRouter keeps a table that maps screen keys to fragment class names under PACKAGE_FEATURES. For the photo feature it has only "photo", which points to YLPhotoFragment and lists the albums. When an album is tapped, the app probably asks for a detail screen by a key the table does not have, so nothing resolves and the photos never appear. The fix is a "photo_detail" entry pointing to YLPhotoDetailFragment in the photo feature's view package, placed beside the other photo entries.

Registering it in the same string table keeps routing consistent with every other screen and avoids a special case in the album list's click handler. I still need to confirm that the key the album list actually routes to is "photo_detail". A Robolectric test pins this down. It opens /api/tab/photo/1, sees both albums, and taps the first. It then waits for YLPhotoDetailFragment with two photos in its grid and checks that /api/tab/photo/1/11 was requested. It also checks that an unknown album (404) shows the error screen.